The notes screens have no end-to-end test. We want one that logs in, opens the notes tile, opens a note, posts a comment, writes a new note and deletes it. The test has to find list rows and check what a screen displays by its visible text, so it does not depend on view IDs. Today the test session helper cannot do that. Without this coverage, regressions in the notes flow go unnoticed.

CareSession can log in and open a dashboard tile through onTileClick and next. It can also wait on a condition. It has no way to read what an activity is showing. A notes test needs to locate the row titled "Medication" or "Groceries" and check that a comment's text appears. Rows in the overview list have no fixed IDs per note, so finding them by visible text is the practical route. I will add a static texts(Activity) that walks the decor view and joins every visible TextView's text, one per line. A test can then check whether the result contains "…\n", which matches text that ends a text view's content and not text in its middle. I will also add find(View, String), which returns the first visible TextView whose text equals the given string. The test can take its parent as the row. Both skip any view whose visibility is not VISIBLE, together with its subtree, so hidden placeholders and gone views do not give false matches. Because EditText is a TextView, typed input is collected too, so assertions should target text that only appears once it has been posted.

The waits depend on rows actually showing their bound data. MvvmViewHolder.unbind currently calls binding.unbind(). The adapters call it at the end of onBindViewHolder, so I will make it execute the pending bindings instead. That way rebound rows display their text right away rather than staying stale, and row lookups can succeed. Other adapters using this holder probably need a check afterwards. The new test should pin down the listing, the viewing, the comment appearing, the creation through the menu, and the deleted row disappearing while "Medication" stays.